The chat screen builds its message rows with a nested conditional that is hard to read and awkward to extend when new message kinds appear. The rows should come out exactly as they do today, with clearer per-kind handling so future changes are safer.

For each message from getMessagesForUser(uid), the loop adds one row to a List<CharSequence>. A text message adds its raw content. A GROUP_EVENT adds the result of GroupEvent.extractString with the group members, which can be null when the user or group is missing. Any other message adds MessageText.getMessageText. All of this sits in one ternary nested inside another and split across two lines, so the precedence and branch order are easy to misread. It also makes the row type depend on how Java works out the conditional's type from three different calls.

I am turning this into an if / else-if / else chain. Each branch calls rows.add directly, so each value goes straight into the CharSequence list. I am not using a switch on getType, because isTextMessage() is a separate check, not one of the MessageTypes values, and I would first need to confirm how the two relate. The order stays the same: text first, then group event, then the fallback. members is still passed through as-is, including null. setRead and the ListView setup stay untouched. A test should feed a mix of text, group-event and other messages and check that the rows come out in the same order with the same text as before.